HandlerEventDispatcher's public fields and method parameters use opaque type names: sw0 for the listener, rq for the decoder counters, vw0 for the format argument. That makes the class hard to read and to call correctly. They should use descriptive type names so callers can tell what each argument is without digging into those types.

Today the dispatcher keeps a Handler and a listener typed as sw0. It takes an rq in dispatchDecoderInitialized, where it synchronizes on the counters, and a vw0 in dispatchDecoderInputFormatChanged, which it posts through w3 when the handler is non-null. From their use, these are probably the video renderer listener, the decoder counters and a video size. So I am renaming the types to VideoRendererEventListener, DecoderCounters and VideoSize rather than adding wrappers or adapters, which would only add indirection. The method logic stays as it is.

The parameter of dispatchDecoderInputFormatChanged is still called format even though its type becomes VideoSize. I am leaving that name alone for now, but it may deserve a later rename. Every other file that refers to sw0, rq or vw0 still needs a look and the same update, including w3 and the constructor's callers. The main check is that the project compiles. A test can confirm that a null listener still leaves handler null, so nothing is posted.